The fragments that use the kirich1409 view-binding delegate reach it through opaque names: the delegate is typed as `b_2`, the binding is read through a method called `b`, and the delegate is created through a helper called `UriParser.viewBinding`. Several such helpers exist, under different packages and names. Nobody reading these fragments can tell that this is the library's standard fragment view-binding property. All of these fragments, starting with the TaldeTec QR pin screen, should use the library's own public entry points and type names. Behaviour must stay exactly the same.

Today `TaldeTecQRPinFragment` builds `binding$delegate` in its constructor. It calls `viewbinding.UriParser.viewBinding(this, new BindingFactory())` and casts the result to `by.kirich1409.viewbindingdelegate.b_2`. In `onViewCreated` it reads the binding through `b(this, delegatedProperties[0])`. The comments say the binding comes from `requireView()`, so it is only valid while the view exists. The way it works is fine. The problem is the naming. `UriParser` says nothing about view binding. The same factory also appears under other names and packages in sibling fragments, such as `bindings.UriParser`, `bindingdelegates.FragmentBindings` and `util.UriParser`. So each fragment seems to depend on its own one-off helper.

I'll switch to the library's public API. The delegate gets created through `FragmentViewBindings.viewBindingFragment(this, new BindingFactory())` and is typed as `ViewBindingProperty`. The value is read through `getValue(this, property)`, which is what a Kotlin property delegate's accessor is called. Keeping `b_2` and only renaming the helper would leave half the confusion in place.

This is a rename, so nothing about timing changes. The delegate is still created in the constructor and the binding is still read only from `onViewCreated`. The `pin` default of "" and the `BindingFactory` stay as they are. The other fragments that use this delegate need the same treatment. That includes BriteTia, BrameVan landing and past transactions, FableDetail, LanneZa and Stations, plus some not yet looked at. I still need to check whether the old helper classes have any remaining callers before anything else changes around them. A test should inflate the fragment and confirm that `pinText` shows the pin from the arguments. It should also confirm that reading the binding after the view is destroyed still fails the way it does now.